The disk request queue is out of step with the classes around it. After a read or write is queued, the step that should get the worker going goes through a connection-manager signal with a numeric argument, not through the queue itself. Completed requests are handed to the archive's response handler through a field that does not match the one enqueueRequest fills in. Queued disk work should reliably start the worker and return results to the archive that asked for them.

Right now queueLoad, queueUrgent and the earlier queueing method link a request onto requestQueue under its lock. Once the lock is released, each calls ConnectionManager.signal with an unclear integer constant. The completion paths then call ClientState.handleResponse with request.target. The other producer, RestThreadFactory.enqueueRequest, is being moved to link onto RequestQueue.requestQueue and then call RequestQueue.ensureThreadStarted(). It sets queuedRequest.state, and that is the ClientState that handleResponse takes as its first parameter. So the request's owner is probably stored as state, and reading target likely either fails to resolve or picks up the wrong object. Starting the worker also belongs to the queue itself, not to the connection manager.

I will have every queueing method in RequestQueue call ensureThreadStarted() in place of the signal. The call stays after the synchronized block, so the worker is never started while the lock is held. This keeps all producers, including enqueueRequest, on one path. I will also switch the three handleResponse calls to request.state and leave the other arguments as they are. I still need to check that ensureThreadStarted exists in RequestQueue with static access and does nothing once the thread is running, because it is now called on every enqueue. I also need to check that nothing else still calls ConnectionManager.signal for this. A test should queue a load from a fresh state and confirm three things: the worker starts, the ClientState that queued the request receives the response, and repeated enqueues do not start extra threads.